Our Robolectric tests simulate an app restart by clearing static singleton state. The float ball and toast helpers keep their statics across tests. This leaks state from one test into the next. The new user-centre and float-ball tests need each simulated process start to begin with fresh float ball and toast state, as on a real phone.

Phone.endProcess walks a fixed list of classes: SpHelperUtil, VeltarexSDK and VeltarexConnectSDK. For each class it clears every static field that is neither final nor primitive. That imitates a process dying between app starts. The new user-centre test drives the float ball after a login and expects it to go away on logout. FloatManager probably holds the ball's view or manager as a static, and ToastUtil probably caches a Toast. Both tie those objects to an activity or window from a finished test. So a later test could reuse a stale ball or toast bound to a dead context.

The simplest fix is to add FloatManager and ToastUtil to the same class list, so they are reset with the same reflective rule. Writing per-class reset methods would mean changing production code. Because of that rule, static primitives such as flags or counters in those classes are not reset. I still need to check whether any of them matter. A test should pin down that a second game start after endProcess shows exactly one fresh float ball, and that toasts show again.